When the main screen comes back to the foreground, for example after a job plan is completed, the common title bar shows the activity's label and not the title of the current tab's page. The tab's own title (e.g. 作业计划) should stay visible.

Today onActivityResumed looks up public_toolbar_title and, whenever it exists, overwrites its text with activity.getTitle(). That suits ordinary screens, but the main screen hosts tab pages that set the bar's title themselves. On every resume, such as returning to MainActivity after finishing a plan, the hook stomps on that title with the activity label. The fix I want is to fill the title only when the bar is empty, that is title.length() == 0. A page that already set something keeps it, and plain screens still get their activity title on first resume. The back-button wiring stays as it is.

One edge case is a screen whose title should change between resumes. Once it is filled, the hook no longer refreshes it, so such a screen has to set its title itself, and I'll probably check that none depends on the old behaviour. I'll update the class doc to match. In PlanJobsTest, after completing a plan and landing back on MainActivity, the test should assert that public_toolbar_title still reads 作业计划.